The weapon-trait keyword resolver always has to return a string, so an edition's resolver cannot say that a tapped keyword has no known definition. I want the resolver type to allow "no match" so that callers can tell an unknown keyword from a real definition and handle it properly.

Today LocalForcesKeywordResolver is typed as an optional function from String to String, and weaponTraitKeywordResolverFor returns that same non-null-result type. Every resolver has to produce some string for every keyword. That forces an edition's lookup to invent a fallback, such as echoing the keyword or returning an empty string, when it has no definition, and consumers cannot tell that apart from a real answer. The fix is to make the function's result nullable in both places, so the composition local and the factory agree. The outer nullability stays as it is: a null resolver still means the game system has no trait set, and a null result means a single keyword did not match.

Each when branch wraps its edition's resolver in a lambda, so these should still type-check against the new signature. I still need to check each edition resolver, and probably drop any placeholder it returns for unknown keywords. Every site that reads LocalForcesKeywordResolver now gets a String? and has to handle null. A test should pin down two things: a known trait resolves to its text, and an unknown keyword comes back as null rather than as an empty or echoed string.